When an image download fails, the progress bar attached to the image stays on screen, even though the image view gets its fail image and the display callback still fires. A failed load should hide its progress bar, just as a successful load does.

In the failure branch of `DownloadCallback`, once the view's current key in `ImageCacheManager.viewKeys` matches `task.cacheKey`, the code removes that view key and also removes `task.progressBar` from `ImageCacheManager.progressKeys`. It then sets the fail drawable if the view is still alive. The code that hides the bar most likely runs later on this path and first checks that `progressKeys` still maps the bar to this task, so it does not hide a bar that another load now owns. Because the entry is already gone, that check probably fails and the bar stays visible. I still need to confirm that the hiding code does look the bar up in `progressKeys`.

The simplest fix is to stop removing the progress key early in this branch and let the normal bar-handling code clean it up, as it does on success. I should not hide the bar directly at this point, because that would skip the ownership check. For the test, I will display a URL that cannot be found, with an `ImageView` and a `KTProcessBar` attached to an activity. I will wait for `onImageDisplayed` to fire and then assert that the bar is `View.INVISIBLE`. The cache key gets a unique suffix so that no earlier cached entry can make the call succeed.